The movie detail screen can crash in two situations. First, while the list is scrolling, the code that works out the scroll offset sometimes finds no view for the first visible position, for example while the list is empty or being laid out. Second, tapping follow or unfollow can crash if the movie details have not finished loading when the request returns. Both situations should be tolerated quietly. The follow state, button text and colour, and the top bar should still update. The fan count should change only when movie details are available.

The scroll-offset helper asks the LinearLayoutManager of recycler_attention for the first visible item position and then for the view at that position. It calls getHeight on that view without checking it. During layout, or when the adapter has no items, findViewByPosition can return null, so the screen throws an exception. In the follow and unfollow success callbacks, the code adjusts the fan total on movieDetailDto and writes it into movieFunsNumber. movieDetailDto is probably filled in by a separate details request, so a quick tap can arrive before that request sets it.

For the offset helper, I return 0 when the view is null. At that moment the list has no measurable rows, so treating the offset as the top is the natural answer. It also fits how callers probably use the value, to fade or show the header. I could check for an empty adapter instead, but that would miss the transient layout case. The direct null check covers both.

For the follow callbacks, I wrap only the fan-count update in a null check on movieDetailDto. The button text and colour, isAttention, movieTop.setImageView1Values, and the NewsMode event when jumpType is 1 should still run, because they do not depend on the details. One edge case: if the details arrive later, the count they show probably already reflects the server state. A test should call the offset helper with an empty list and expect 0. It should also trigger a follow and an unfollow success while movieDetailDto is null, and check that isAttention flips without a crash.